When a starter in my lineup is injured or suspended and I press play, the game warns me, and I can confirm with "Si" to play anyway. On that path the round's message log seems to keep the old messages, such as the welcome text, instead of showing only what happened this round. The play button also stays usable while the round is being processed. Confirming the warning should behave like a normal play: one round is played and the message centre shows only that round's messages.

In ActivityJornada, pressing b_jugar with an injured or suspended starter shows an alert, and its "Si" listener goes straight to starting the match processing: procesa_datos_partidos_copa on cup rounds, probably a league equivalent otherwise. The listener does nothing first. It leaves msg as it is, so whatever the static msg held before, for example the welcome text from a new game, gets the new round's messages added after it. It also leaves b_jugar enabled while the async work runs, so a second tap could probably start another round. The direct play path with no warning probably already does this setup, but I still need to check it.

The smallest fix is to do that setup at the top of the "Si" handler: call b_jugar.setEnabled(false) and set msg to "" before the cup/league branch. Then both branches after the confirmation start from the same clean state. I'd rather not clear msg inside each async task, because that would scatter the reset and could hit other callers. Putting it in the listener also means choosing "No" leaves msg and the button untouched.

The test starts a new league game and saves the welcome msg. It gives the second player from plantilla_ordenada a lesion of 2 and saves it, then taps play. It asserts that the latest alert shows the injured-or-suspended starters string, accepts it, and continues from ActivityJugar via boton_seguir. Finally it checks that indice_jornada is 2, so exactly one round advanced, and that msg no longer contains the welcome text.